The support-sheet callback classes, including InvokeWithArgument, reference the Kotlin runtime, coroutine and Compose types through short, unclear aliases such as hy.Unit, ty.Function0 and app.eventloop.CoroutineScope. They should use the standard library and framework types by their real names, so the code reads clearly and builds against the real APIs.

InvokeWithArgument extends Lambda, implements Function0, and keeps a one-argument block plus an argument it binds at construction. Its invoke() passes $argument to $block and returns Unit.a. All of these come from packages with unclear names: hy, ty, uy and app.eventloop. The sibling classes in app.support (ItemClickHandler, ScopeLauncher, OpenUrlClick, PhoneContactClick, EmptyAction, ContentComposable) use the same aliases, so I am moving them together. That way no file mixes the aliased types with the real ones.

In this file the fix is in the imports and the one return statement. CoroutineScope now comes from kotlinx.coroutines. Unit, Function0 and Function1 come from kotlin and kotlin.jvm.functions, and Lambda comes from kotlin.jvm.internal. Unit.a becomes Unit.INSTANCE. The behaviour stays the same: the block still runs once with the bound argument. Any remaining callers that construct this class with the old scope type probably need a look. A test should check that invoke() calls the block with the captured argument and returns Unit.INSTANCE.